The service post screen has private helper methods whose names have nothing to do with what they do. The method that wires up the views, media adapter and type radio group is called setupRequestHelper. The one that rebuilds the cover-plus-extra-pictures grid is called clearPhoneError. The one that sizes that grid is called initPageStateView. Anyone reading or changing the picture handling is misled, and the ordering comment in onCreate is hard to trust. Please give these helpers names that describe their real jobs, keep the comments accurate, and leave behaviour unchanged.

In this activity, onCreate reads skill_details_status from the intent, defaulting to 1 (publish mode). It then calls setupRequestHelper before any skill bean is bound. That method sets the log tag, builds the media adapter, attaches the typeGroup listener, and makes a first call to clearPhoneError. clearPhoneError clears allMedia, adds coverBean if there is one, appends extraPics, hands the list to mediaAdapter, and then calls initPageStateView. initPageStateView reads two dimension resources, fixes the column count at 4, and lays out the grid. clearPhoneError is also the follow-up after every picture change: delete events, setPicList, the cover setter, the single-picture add path, and the method near line 501 that fills extraPics.

None of these names is accurate. No request helper is set up, no phone error is cleared, and no page state view is initialised. The Javadoc on clearPhoneError already says it rebuilds allMedia from the cover and extraPics. So the fix is purely about naming, and the right change is a straight rename. I want setup to be initViews, the rebuild to be refreshMediaGrid, and the sizing step to be resizeMediaGrid. Those names match both what each method does and how often it is called.

I considered two alternatives. Merging the sizing into the rebuild would remove a method but mix two concerns. Inlining the grid rebuild at each call site would bring back the exact risk the Javadoc warns about: the grid and the submitted picture list drifting apart. Keeping a single named entry point is what protects that invariant, so I only rename. The bodies, the order of calls and the conditions all stay as they are.

The comment in onCreate has to follow the renames. It explains that the setup must run before bindSkill because it creates mediaAdapter and attaches the typeGroup listener that bindServiceMode relies on. Its wording needs to name refreshMediaGrid as the user of mediaAdapter, and the call site becomes initViews. Every call to the old grid method must be renamed together: setup, the fill from the bound skill, the delete event, both list setters and the single-add path. If one is missed, the build breaks rather than misbehaving quietly, which is a useful safety net. The other activities are getting the same kind of cleanup, with some names reused for different jobs there, such as initViews. Since all of these are per class, nothing clashes.

Behaviour is meant to be identical, so any test should lock in the existing grid contract. After setting a cover, the adapter should hold the cover first and then the extras in order. Removing an extra should leave the cover in place. In edit mode (status 2), the grid should be populated from the bean without crashing on mediaAdapter, which confirms the setup still runs first.